When computing GUIDs or merging a DB2 module fails during persistence, the error is only logged and persistence continues with whatever partial guidMap exists. That can store incomplete or wrong data. A failure there should stop persistence and be reported to the caller.

Right now the try block in Db2ModuleJdo calls namingUtil.computeGuidResults and then does the merge work. Its catch (Throwable ex) only logs Jdo.E.4 through log_.error. After the catch, execution continues, so the module is persisted using a guidMap that may be null or only partly filled. The comment at the top of the try even describes this behavior. The fix is to rethrow from that catch as a MissingKeyException carrying the same localized Jdo.E.4 message, and to update the comment to match. MissingKeyException fits because the root problem is that keys could not be resolved, and I probably don't need a new exception type for this.

I keep the log_.error call so the original stack trace still gets recorded. That matters because the new exception takes only the message and does not wrap the cause. The method's signature and its callers still need a look, to confirm MissingKeyException is declared or unchecked there and that callers handle it. A test should force computeGuidResults or the merge to throw and check two things: MissingKeyException is thrown, and nothing gets persisted.